RangeValue still implements the OMRangeValue object-model interface, and it has no way to duplicate itself. I want it off that interface, like the other value classes. It should be able to produce an independent copy with the same start, end and value, so callers can duplicate ranges without sharing mutable state.

Today RangeValue is declared with IFieldList, OMRangeValue, ICopiable and Comparable<RangeValue>. It keeps start, end and value as nullable Doubles. It does not implement copy or clone. The OM interface is being dropped across value classes such as RobotLink and CADLayer. Those classes now get a copy that rebuilds the object from its fields, and RobotLink also gets a covariant clone that delegates to copy. I will do the same here: remove OMRangeValue from the implements list, add copy returning new RangeValue(start, end, value), and make clone return copy(). The clone override probably needs a look at whether a superclass or interface declares it. I need to check that the three-argument constructor accepts nulls, since all three fields may be null. Because Double is immutable, rebuilding from the fields gives a real independent copy. I also need to check that no callers still refer to RangeValue through the OMRangeValue type. A test should show that a copy with null fields equals the original and has a different identity, and that changing the copy leaves the source unchanged.